The helpers that track a pet's custom head picture and cover live in a class named `UpdateFlag`, with method names about flag files and shop actions. This misleads anyone reading the settings screen, pet home or action controller. We want the names to say what they actually mean, with no change in behavior.

In SettingsActivity.onResume, the head-picture switcher preference is set from `UpdateFlag.flagFileExists()`. The layout's visibility comes from `UpdateFlag.performShopAction(appContext, PetConfig.currentPetName)`. Going by how callers use them, the first answers whether a custom head image is present. The second answers whether the current pet has a cover, since PetActionController shows the cover view when it returns true. Neither name says this, and "performShopAction" suggests a side effect where callers only want a yes-or-no answer.

I'm renaming to `CustomHead.imageExists()`, `CustomHead.hasCover(...)` and `CustomHead.deleteImage()`. The class stays in the same package. Arguments and the truth of each answer stay exactly the same. Every caller has to move in step: the import and both calls here, the broadcast receiver that deletes the image, HeaderImageUpdater, the several checks in PetHomeActivity, and PetActionController. Any remaining references elsewhere still need a search so nothing is left on the old names. A test should confirm that for a pet with and without a cover, the switcher preference and head-picture layout visibility come out the same as before.